The schedule-meeting card in the chat view has fallen behind the messaging module. It still reports start, join, recurring-tip and attendee-list taps through its own listener type, while the message host now takes every message-item interaction through the shared message bus. It also looks up attendee buddies and builds their avatars through older helpers. As a result the card probably no longer compiles or wires up to the host. The card should send its taps through the message bus, with the meeting and session as payload, and draw attendee avatars through the current buddy and avatar APIs.

This view holds a nullable `AbsMessageView.ScheduleMeetingActionListener` and calls four methods on it. After a successful `joinMeeting` it calls `onStartMeeting` when the host is myself and `onJoinMeeting` otherwise. It calls `onRecurringMeetingClick` from the recurring tip and `onShowAttendees(bean, 0)` from the attendee row. `setMmScheduleMeetingCallback` is typed to that listener. The other message views probably report through a single `AbsMessageView.MessageBus` with `onMessageAction(action, params)`. That leaves this card as the odd one out and likely means it cannot be handed the host's bus at all.

I want the card to hold a `MessageBus` and keep its existing behaviour, sending each tap as a `MessageItemAction` with a `ScheduleMeetingParams` payload. Start and join become `ScheduleMeetingStartMeeting` and `ScheduleMeetingJoinMeeting`, with the meeting info and session id. The recurring tip becomes `ScheduleMeetingShowRecurringTip` with only the meeting info. The attendee row becomes `ScheduleMeetingShowMemberList` with meeting and session. I could keep the old listener and adapt it to the bus at the host, but that would keep two paths for the same events. Every caller of `setMmScheduleMeetingCallback` would still have to be checked either way. Changing the parameter type is simpler, and callers most likely already hold a bus.

Some details need care. The old attendee call passed a hard-coded `0` as a second argument. The new payload has no slot for it, so whatever the host read from it has to come from its own default now, and I need to look at how the host handles the member-list action. The recurring tip never had a session id, and I keep it that way rather than inventing one. The `callback != null` guards stay, as does the `ScheduleMeetingBean(meetingInfo).toString()` emptiness check before the recurring action. The bus only fires after `joinMeeting` returns true, exactly as before.

Attendee avatars currently come from `ZMBuddySyncInstance.getInsatance().getBuddyByJid(jid)` and `AvatarUtil.createAvatarParams`. I move these to `ZmMessengerModule.getInstance().getBuddyRepository().getBuddyByJid(jid, false)` and `AvatarUtils.buildAvatarOptions(metaInfo, metaInfo.getAvatarPath())`. The meaning of the `false` flag is unclear to me. I pick it on the assumption that it avoids a forced refresh during binding, which should be confirmed in the repository. An empty jid or a null buddy still leaves `avatarParams` null, so the existing default-avatar branch still runs. The old avatar import goes, and the new module and utility imports come in.

The countdown code builds `new CountdownListener()` unqualified, and it is not clear that this resolves to anything here. I declare the listener as a nested interface of the `CountdownTimer` inner class, next to its `setListener`. It gets `onRemainingMinutesChanged(int)` and `onElapsedTextChanged(String)`, and the anonymous instance refers to it as `CountdownTimer.CountdownListener`. That keeps the type next to its only user rather than in a separate file. The anonymous class has to implement both methods. I'll check that the remaining-minutes handler already exists alongside the elapsed-text one.

A test should pin down a few things. With a mocked `MessageBus`, a successful start or join fires the matching action with the right session id, and a failed `joinMeeting` fires nothing. Tapping the attendee row fires the member-list action with meeting and session. The recurring tip fires only when the bean string is non-empty. An unknown jid falls back to the default avatar, and both countdown callbacks reach the duration text.